The view binding for the credit card details screen calls binding helpers by unclear one-letter names, `Utils.d` and `Utils.a`. In the same constructor it calls `Utils.findRequiredView` by its readable name. The sibling bindings use the same one-letter style. All of them should call ButterKnife's real helpers so the module builds against the library and reads clearly. Binding behaviour should stay the same.

Right now the `CreditCardDetailsActivity_ViewBinding` constructor mixes styles. It gets `kkaNotificationText`'s view through `Utils.findRequiredView` and attaches a `DebouncingOnClickListener`. But `digitalCreditcardNumber` and `validThru` go through `Utils.d`, and the cast of the notification view goes through `Utils.a`. The `Utils` in use here probably only has the named API, so those letter calls likely don't resolve at all. Renaming them to `findRequiredViewAsType` and `castView` matches the call shapes exactly: a source or view, an id, a description and a class. The parent binding and the other bindings are moving the same way, so this file has to follow.

I have to keep required and optional lookups apart. In the payment list holder, `Utils.b` becomes `findOptionalViewAsType`, but every field here goes through `d` or `a`, so all stay required. The kka view is still looked up once and reused for both the field and the click target.

The base binding also gets an empty `unbind()`. This subclass probably inherits it, though that needs a look. The activity's `@BindView` annotations need their `R2` ids as well.

A test should check three things. It should confirm that all three fields bind from a matching layout. It should confirm that one tap on the notification calls `goToKKAInBanking` exactly once. It should also confirm that a missing required view fails with a message naming the field.